Switching to a large shop list does not get the items to the client. The list is synced as one JSON string, and a long list (for example 600 entries) goes over the normal string size limit. Long lists should sync intact.

Right now encode serializes every ShopItem into a JsonArray and writes it with buf.m_130070_. decode reads it back with buf.m_130277_. Both use the default string limit of 32767 characters. A few hundred items, each carrying a name, an item id with NBT and a price, easily go past that. Encoding then throws, or the client refuses to read it, and the client never gets the list. A single JSON string is still a convenient format, so I'll keep it and only raise the limit. The limit has to be the same on both sides: m_130072_ with an explicit maximum when writing and m_130136_ with that same maximum when reading.

For the limit I'll use 262144 characters. Even at 4 bytes per character in UTF-8 that is 1 MiB, so the payload stays within a 1 MiB budget. I'll put the number in one constant so encode and decode can't drift apart. Splitting the list over several packets would avoid the limit entirely, but it needs reassembly and adds complexity this list does not need.

A test should switch to a list of about 600 entries and check that all 600 arrive.